PreferenceStore's setters are named putLong2, putString2 and putBoolean2, and callers must use those names. The getters are plainly named getLong and getBoolean. The setters should be called putLong, putString and putBoolean so that new code, such as a rating prompt that counts app starts, reads naturally.

Today PreferenceStore exposes putLong2, putString2 and putBoolean2. Each one checks the key, and putString2 also checks the value. Then it applies a single edit to the underlying preferences. The "2" suffix is unclear and means nothing. It only makes callers read oddly next to getBoolean and getLong. I am renaming the three to putLong, putString and putBoolean and leaving the bodies and the null-check Javadoc as they are. Adding aliases and keeping the old names would leave two spellings around, so a plain rename is cleaner.

Every caller has to be updated in the same change or the build breaks. That includes the sort listeners writing IMAGE_SORTING and FOLDER_SORTING, nextDocumentName bumping EMA_DOC_NUMBER, and probably other callers I still need to search for. The new rate-prompt helper can use putLong and putBoolean directly. A test should pin down that each setter still writes the value, and that putString still throws NullPointerException for a null key or value before any edit.